The HTML exports write the border color in their table styles without a closing semicolon, so the next border declaration runs into it. Browsers then misread or drop the border styling. The border-color rule should be properly terminated in both the page and table exports.

ExportPageToHtml1's border style helper appends the prefix, "border-color:#", and the color from ExportToHtml0.getColor, then goes straight to the prefix and "border-top-width:...px;". Every width rule ends with a semicolon, but the color rule does not. ExportToHtml1.appendBorders has the same gap: after the color it appends only the separator. The result is output like "border-color:#xxxxxx border-top-width:1px;", which is one malformed declaration. In CSS that probably causes the color, and possibly the top width with it, to be thrown away.

The fix is to append ';' right after the color in both methods. I am leaving the separators and widths as they are, so only the missing terminator changes. Then I will add a test to ExportToHtml0Test. It calls both methods with Color.red and a space as the separator, and checks that the output contains "border-color:#" plus the color and "; ". That pins down both the semicolon and that the separator follows it.